Several screens, SMS login among them, decide whether a server reply succeeded by comparing its code against the hard-coded string "200". Other screens use the shared success-code definition. Every screen should use that one definition, so success is judged the same way everywhere and can change in one place.

In LoginActivity, loginCode posts through OkHttpUtils. It then tests bean.getCode() against the literal "200", even though the password path uses OK_CODE, and the method's doc comment records that inconsistency. The same literal comparison shows up in many other activities and fragments, including TuiJianGiftFragment, HomeFragment, MainActivity and InvoiceActivity. If the backend's success code ever changes, or OK_CODE holds something other than "200", these screens will quietly disagree with the rest of the app.

I'll swap each "200".equals(...) for OK_CODE.equals(...), keeping the receiver order so a null code still reads as failure. I'll also drop comments that say the literal is used deliberately; a few comments elsewhere still mention "200" and may need a later look. OK_CODE is probably reachable from BaseActivity and BaseFragment, but I should confirm that in each class. A test should check that SMS login with a success reply saves the phone and user ID, and that any other code falls through to the failure branch.